In VodDetailPresenter, the callback parameters that receive server responses are named as if they held account data. It is accountBaseEntity even where the payload is IndexTabData or NewDetail. Similar mislabels appear in other presenters and fragments. This misleads anyone reading or debugging the response handling. Each parameter name should reflect the type it actually carries, and behaviour must not change.

Both onNext overrides in VodDetailPresenter take a parameter called accountBaseEntity, but one receives BaseEntity<IndexTabData> and the other BaseEntity<NewDetail>. The name probably came from copying an account-related subscriber. It suggests the wrong payload when I'm tracing why loadIndexData or loadIndexDataError fires, or why loadVodDetail isn't called. I'll rename them to indexTabDataBaseEntity and newDetailBaseEntity. That follows the pattern of the element type plus "BaseEntity", which I'm also applying to the other mismatched names: newsListEntity in SearchPresenter, liveEntityBaseEntity in RefreshModel, and bannerBeanBaseEntity in MineFragment, including its dealWithMineUiData helper. A shorter generic name like "response" would also be accurate. But naming after the type keeps callbacks with different payloads easy to tell apart, and it matches how the correctly named ones already read.

This is purely local renaming inside anonymous subscriber methods. No signatures visible to other classes change, and the conditions stay exactly as they are: isSuccess() together with a non-null getData() check for the index data, and the same pair for the detail. The comment about reporting failures as errors stays accurate. I need to make sure every use within each method body is updated so nothing still refers to the old name. Beyond compiling, no new test is needed. Existing behaviour tests for the success, failure and null-data branches should pass unchanged.